The Robolectric tests in ReceiveAndHistoryTest, which cover receive by QR, amount requests and wallet history, do not reliably drive the UI. Click handling in the app may be disabled when a test starts, so simulated taps do nothing. Each test should start with clicks enabled so its results are deterministic.

ReceiveAndHistoryTest runs under RobolectricTestRunner and drives activities such as SpecifyAmountActivity and WalletHistoryActivity. It has no per-test setup today. The app probably has a global click gate on HomeApp, such as a debounce or a switch that can be turned off. If that gate is off when a test runs, the tests' simulated clicks are probably ignored, or the result depends on what an earlier test left behind. I think the cleanest fix is a JUnit @Before method that calls HomeApp.clicksEnabled(), so every test starts from the same known state.

I prefer this to adding the call inside each test because a test added later could easily miss it. I should still check what clicksEnabled() actually does. If it only reports state and does not turn clicks on, calling it in setup changes nothing. Other test classes that depend on clicks probably need the same setup. The tests already in this class should then pass however they are ordered.